In the gateway search reply handling of the scene node loop list fragment, the local names misdescribe the data. `allMac` holds every module record, not MAC addresses, and `length` is a module count that reads like a byte length. Rename them so the parsing reads correctly, with no change in behaviour.

When a `TCP_RESPONSE_BUF` event arrives for `TcpApi.GATEWAY_SEARCH`, the handler stores `buf.array()` in `allMac`. It divides that array's length by 52 and stores the result in `length`. If the result is zero it releases the buffer, shows `tvNoData` and returns. Otherwise it loops that many times, stopping early when fewer than 52 readable bytes remain. The comment already explains that each record is at least 52 bytes: address, class, type and name. So `allMac` is the whole module payload, and `length` is easy to confuse with an array length right beside `.length`. I'm renaming them to `modulesBytes` and `moduleCount`. I'm not adding a named constant for 52 here, because this is a naming pass like the ones going into the other fragments.

The rename must reach the log line, the zero check and the loop bound, so nothing still refers to the old names. The division, the 52 boundary, the early release and return, and the readable-bytes guard all stay exactly as they are. A test, if there is one, should show the parsed module count is unchanged for payloads that are empty, shorter than 52 bytes, and several records long.